Reading a required stored preference goes through an unclear helper, `C`, imported as `androidx.navigation.C`. Its `b` and `d` methods tell a reader nothing about what they return. The mailbox's confirm-interest check and other call sites should read plainly, through a project utility with a descriptive name. Behaviour must stay exactly as it is now.

In the mailbox fragment, case 17 reads the `confirm_EI_falg` flag as an Int with default 0 through `C.b(...)`. That call is imported from `androidx.navigation.C`. Neither the package nor the one-letter names say that this is a preference lookup that fails with the given cast message. I plan to route these calls through a small utility, `Util.RequiredPreference`. It exposes `getRequired` (default first, key second, which matches `b`'s argument order) and `getRequiredKeyFirst` (key first, default second, which matches `d`). The arguments, including the misspelled key `confirm_EI_falg`, must stay unchanged, because renaming the key would orphan values that are already stored.

The same swap is needed wherever `C.b` or `C.d` appears. That includes the send-interest label code, EnlargePhoto, the adapters, the video popup and DailySwipe. I still need to check the other call sites across the project. A test should confirm that the stored values come back unchanged. It should also check that the defaults still apply: 0 for `getRequired` and "N" for HOBBIESINTEREST.